The wallet authentication screen still calls the auth and auth-info presenters by their old method names, which no longer match the presenters' current interface. The screen has to build again and keep submitting identity details and loading saved auth info exactly as it does now.

Today the commit button's click handler calls authPresenter.commitAuth with the holder name, the ID card number and the current frontPhoto and backPhoto beans. Those beans may be the ones loaded from the server if the user picked no new images. It then shows the "上传中..." progress dialog. loadData turns refresh off and then calls authInfoPresenter.loadAuthInfo(). The presenter entry points are being renamed to onResult across the account screens: the transfer, withdraw and platform activities make the same move. So I switch these two call sites rather than keep aliases under the old names. I still need to check that the presenter types used here really take the same arguments under the new name.

Argument order must stay the same, name then ID card then front and back photos. The call also has to stay after setRefreshEnable(false), so a pull cannot start a second load. The name onResult is generic. I need to check it does not clash with any callback method this activity implements. A test should pin down that a commit click forwards those four values in order, including photos loaded from the server. It should also check that loadData disables refresh and then asks the info presenter to load exactly once.